When updating the texture image fails during screen capture, the automatic retry does not actually recover. After a restart, frames no longer reach the caller's frame listener. The first good frame after a retry tears the whole capture down again instead of carrying on. Stopping the capture also leaves the virtual display alive, so repeated retries can pile up displays. I want a failed frame update to restart capture cleanly, keep delivering frames to the same listener, and report "retry resume" while capture keeps running.

In onFrameAvailable, a failure in updateTexImage calls stop() and then start(mVideoFrameReadListener, ...). stop() probably clears the listener field, so the restart gets a null listener and frames go nowhere. I'll copy the listener into a local before stop() and pass that to start(). The success path is worse. When retryTime is above 0 it resets the counter, calls stop(), and then reports "retry resume". So every recovery ends the capture it just recovered. I'll keep the counter reset and the "retry resume" report and drop the stop() call. The retry limit (retryTime < 4) and the ERROR_CODE_SURFACE report once retries run out stay as they are.

stop() removes the heartbeat callback, quits the render thread and destroys the filter group, but it never releases mVirtualDisplay. A restart then probably creates a second display while the old one is still alive and tied to the old surface. I'll release it and set it to null in stop(), next to where mRenderHandler is nulled. That is better than releasing it in the retry branch, because every stop path needs it.

There is also the render-thread setup, which logs the existing mSurfaceTexture and then builds a new texture id and SurfaceTexture before attaching the frame listener. The log line suggests the texture already exists at that point. Creating a second one probably means the listener and updateTexImage act on a texture the display is not drawing into. That mismatch may be what triggers the failures in the first place. I'll stop re-creating it there, but I still need to check that mSurfaceTextureId and mSurfaceTexture are always set on the render thread before that code runs.

A test should force updateTexImage to throw once and check three things. Frames keep reaching the original listener, "retry resume" is reported without the capture stopping, and only one virtual display is alive afterwards.